The web page and check item binding classes no longer have fields for several of their old views. The web page binding has dropped its header and text views. The check item binding has a different set of child views. The mapper still passes the old arguments, so the build breaks and these screens cannot inflate. The mapper has to pass what the bindings now expect.

For the web page layout, the mapper casts bindings[5] to a ProgressBar, bindings[2] to a TextView and bindings[4] to a WebView. It then builds WebPageBinding from the view, view3, header1, progress5, text2 and webView4. For the check item layout it builds CheckItemBinding from nine arguments, including check2, image5, image9, constraint0 and text7. Both binding classes have probably had their constructors reshaped to match edited layouts, so these calls no longer line up.

I will keep the seven-argument shape for WebPageBinding. In it I pass null for the slots that used to hold view3, header1 and progress5, move progress5 into the slot that held text2, and keep webView4. CheckItemBinding shrinks to five arguments: null, view, rounded4, linear6 and text8. I still need to check that linear6 is actually bound with a cast from the bindings array, and that the indices still match the layout. The other mapper entries and the generated binding classes need the same checks. A test should inflate both layouts and confirm the binding is tagged on the root and that its fields are non-null.